The Javadoc in LoginPageManager still says the one-key login status comes from AppStatus.INSTANCE.getLastStatus(). That status now lives in a different place, so the comments mislead anyone checking the pre-fetch rule or how login type 4 versus 5 is chosen. The comments should name the real source.

Two Javadoc blocks in LoginPageManager describe behaviour that depends on the last one-key status. The first says 1022 is the only code treated as a successful pre-fetch, and that the flow starts at once when the status is 0, though initOneKeyLogin still requires the agreement box to be checked. The second says the login type is 4 when the status is 0 and 5 otherwise, and that the type is kept in AppConfig2.scrollOffset, sent as the request's second field and stored by loginWithParams as CacheData's login type. Both still point at AppStatus.INSTANCE.getLastStatus(). Since the status now lives on LoginStatus as lastStatus, a reader following the comment would probably land on the wrong holder.

I am only changing the reference in the comments and keeping every rule they state: the 1022 code, the checkbox requirement and the 4/5 choice. I still need to confirm that the code in these methods actually reads LoginStatus.lastStatus. Nothing runs differently, so no test applies. I would just search the project for any other comment that still mentions AppStatus.